The widget triggers that build their streams from the user and bike repositories are hard to read and maintain. They reach for repository fields under old names, build mapped streams with raw Observable constructors, and call Rx operators by opaque single-letter names such as j, k, U and u. I want WeeklyRidesWidget, along with the sibling widgets and view-model flows, to read as ordinary RxJava: standard operator names and the current repository stream fields. Each widget must still emit the hidden state first and combine its inputs exactly as it does now.

Right now WeeklyRidesWidget.observe() takes userRepository.userObservable and bikeRepository.bikeObservable. It maps each one by calling new Observable(source, mapper) and joins them with the remote "rides_enabled"/"fbrc_rides_enabled" feature through Observable.j using QuadCombiner id 1. It then switchMaps with ResultMapper id 12 and calls U(HiddenWidget.INSTANCE). The comments say a hidden state is passed in, and the same shape appears in the other widgets, so U is probably startWith. j and k probably correspond to combineLatest with three and two sources, and u probably corresponds to distinctUntilChanged. Nobody can tell any of that from the call sites, and the repository field names are out of step with userFlow and bikes.

I'm switching to combineLatest, map, startWith and distinctUntilChanged, and reading userFlow and bikes. I'm not wrapping the odd calls in helpers, because the standard names already say what the code does. Argument order has to stay exactly the same, because QuadCombiner casts by position: user flag (Boolean, id 10), bike count (Integer, id 11), then the remote value. The mapper ids stay unchanged too.

The same rename goes into PastRideWidget, SettingsWidget, DistanceWidgetProvider, NotificationWidget, BikeFlowLambda and the RouteFunction transformers. Any other readers of the old repository fields still need a look. A test should pin down three things: the first emission is HiddenWidget.INSTANCE before any repository emits; the combined state appears only once all three inputs have emitted; and repeated equal intents are deduplicated by the distinctUntilChanged paths.